The e-KYC screen always shows the KYC form, whatever the view model is doing. The user never sees a loading indicator while states and merchant data load. After submitting, they never reach the OTP step or the fingerprint device list. Errors are never reported. When onboarding succeeds, the activity never returns a result to the caller.

The screen should follow the view model's state. It should show loading, the form, OTP entry with a Verify button, or the RD service list as appropriate. An error should appear once as a toast over the form. On success, the merchant identifiers should be saved and the caller should receive a success result before the screen closes.

Right now the content lambda inside the theme calls showKycForm() unconditionally. The view model already drives a HomeViewState with refreshing, isSuccess, startRDService, showEKycForm, isVerifyingOtp, isError and errorMessage, and it moves between them as it loads data, submits, verifies the OTP and runs the fingerprint step. The activity reads none of that, so the flow stalls visually at the form. Nothing ever calls setResult or finish either, so callers starting it for a result get nothing useful.

I'll add a composable, ScreenContent, that reads viewModel.viewState.value and picks exactly one screen, and call it from Content instead of showKycForm(). The flags are plain booleans rather than a sealed type, so more than one could be true at once. I'll check them in a fixed order and document that an earlier flag hides later ones, with refreshing first so loading wins over everything. The view model currently sets a fresh HomeViewState with a single flag each time, so in practice the order probably rarely matters. Still, it should be stated. The OTP branch puts VerifyOtpForm in a full-size Box with a Verify button pinned to the bottom that calls viewModel.verifyOtp(). The RD branch delegates to ShowRdServiceList.

Success and error are side effects, not UI. If I wrote SharedPref values, called setResult and finish, or showed a Toast directly in the composable body, they would run again on every recomposition. So both go inside LaunchedEffect keyed on viewState. That runs once per distinct state value, and again only if the state object changes. On success I store MERCHANT_USERID, SUPER_MERCHANTID and MOBILE_NUMBER from onboardingData (all nullable, passed through as-is). I put INTENT_STATUS = SUCCESS and INTENT_RESULT = the kyc-done string, then call setResult(RESULT_OK) and finish(). On error I toast errorMessage and still render showKycForm(), so the user can correct the input and retry. That needs the LaunchedEffect import.

A test should drive the whole path: fill and submit the form, confirm isVerifyingOtp, enter the OTP and tap Verify, confirm startRDService, then pick a device. After that the activity should be finishing with RESULT_OK, the success status and message extras, and the merchant id saved in preferences. A second case should force a failed submit, for example a bad PAN. It should check that exactly one toast carries the server's message and that the form is still shown.